The image-load callback for the conversation screen implements an interface whose type and method names (`c.e.a.P`, `a`, `b`) say nothing about their role. It should use the image library's standard target interface and callback names, so readers can tell which callback handles success, failure and placeholder.

`ConversationImageTarget` implements `c.e.a.P`. On a loaded bitmap it sets `activity.userImage`. On failure it shows `R.drawable.app_icon`. The prepare-load callback is empty. The difficulty is that two of the three methods are both called `a` and differ only by their parameters, so the bitmap-loaded overload and the failure overload are easy to confuse. The class comment already says success and failure do different things. The sibling targets (chart, playlist, artist, profile, news, palette) are moving to `com.squareup.picasso.Target` with `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, and the `from` parameter becomes `Picasso.LoadedFrom`. This class should match them rather than keep a local alias.

The fix is a mechanical mapping: `a(Bitmap, …)` becomes `onBitmapLoaded`, `a(Drawable)` becomes `onBitmapFailed`, and `b` becomes `onPrepareLoad`. The bodies stay the same. The main risk is swapping the two drawable callbacks, so `onBitmapFailed` must be the one that sets the app icon. Call sites that pass this target to the loader probably need a look. A test should check that the user image shows the bitmap on success and the app icon on failure.